The size-formatting method in the cache scan task names its three number formatters df1, df2 and df3, so a reader cannot tell which precision each one applies without checking its pattern. The tiered rounding for KB, MB and GB values is harder to follow and check than it should be. The wanted outcome is formatter names that state their precision, so each branch reads plainly. The formatted text and units must stay exactly as they are, and nothing visible to users should change.

Right now formatSize builds three DecimalFormat instances with the patterns "#.##", "#.#" and "#" and calls them df1, df2 and df3. It divides the size into KB when it is under 1048576, into MB when it is under 1073741824, and into GB otherwise. In each unit it uses the two-decimal pattern for values under 10, the one-decimal pattern for values under 100, and the whole-number pattern for anything larger. The numbered names mean nothing on their own. Anyone checking whether the branches apply the intended precision has to match each name back to its pattern at the top of the method.

I'm going to rename the formatters to twoDecimals, oneDecimal and noDecimals. That way every assignment to sizeText says which rounding it applies. I thought about folding the three nearly identical blocks into a helper that takes a divisor and a unit string. That would change the structure of the method and risk a subtle change in behaviour, and what this task asks for is clarity, not a rewrite. So I'm limiting this to names. The thresholds, the divisions, the patterns, the unit strings and the sizeText and sizeUnit fields all stay exactly as they are.

The formatters are local variables, so nothing outside the method depends on their names. No reference to them can live in other methods, since Java locals are scoped to formatSize. A test should pin down the current output at the boundaries. Examples are a size just under 10 KB, which should show up to two decimals, a value between 10 and 100 MB, which should show one decimal, and a size of 100 GB or more, which should show no decimals. Each case should also check that sizeUnit is correct.